A parameter path such as "/parameters/p/x" resolves to the bean path "//x" with a doubled leading slash, not "/x". Lookups into the parameter bean then go wrong. The bean path should begin with a single slash, and the comment's example should match this.

When the first slash comes before any bracket, the code splits pathAfterStart at firstSlash. The part before it becomes parName. The bean path is built by putting "/" in front of pathAfterStart.substring(firstSlash). That substring already starts with the slash at firstSlash, so the result always has two leading slashes. For "p/x" that is "//x", and the comment even records that as the example. The cause is only the extra prefix. The fix is to use the substring as it is, which keeps exactly one leading slash, and to change the comment's example to "/x".

The bracket branch and the branch with neither character are left alone. A test should check that "/parameters/p/x" gives "p" and "/x", that a deeper path like "p/a/b" gives "/a/b", and that a path with a bracket before any slash still behaves as before. Any callers that may have worked around the doubled slash still need a look.